The podcast activities override the AndromoActivity base hooks under names that differ from one activity to the next. Each activity's overrides, and its calls into the AdLoader helper, should use the base class's and helper's current names. Without that, the activities no longer compile or line up with them.

This podcast activity overrides three hooks. onStateChanged(int, int) ignores a state of -1 and otherwise keeps the state. isMainActivity() returns false. refreshAds() calls super and then loads the banner into contentAdLayout. In the onRestart-style path for expandable playlists, it also calls AdLoader.resetInterstitial() before reloading the playlist. The sibling podcast activities are being aligned on the same set of names: applyThemeColors, isHomeActivity, loadAds and AdLoader.reset. So the hooks here probably no longer match the base class, and each @Override would fail to compile. I'll rename the methods and calls to match, and I won't touch the bodies.

The body logic stays exactly the same: the -1 guard, the false return, the super call followed by the banner load, and the reset before getStatus. applyThemeColors is an odd name for a state-tracking hook, but I keep the base signature. Other activities also have renamed hooks such as shouldShowAds and setContentLayout, which this file still needs checked for. A test should confirm that the activity compiles against the base class and that loadAds still loads the banner.